Several modules each import their own copy of SizeF2 and TypeHelper from different packages, so the same concepts live in parallel, incompatible types. This file should use the single shared SizeF2 and TypeHelper used across the codebase, so values pass between modules without conversion and the duplicate copies can be retired.

This file pulls SizeF2 from the pd drawing5 package and TypeHelper from pd numerics. Other serializers and document classes do the same job with their own copies, from the i drawing6 package, the imaging geometry5 package, or various TypeHelper locations under vendor or lib. The shared SizeF2 now lives in pd drawing3, and the shared TypeHelper lives in the s conversion package. I am repointing the two imports here so this file agrees with the rest. I could add conversions between the old and new types instead, but that keeps the duplication that causes the problem.

This only works if the drawing3 SizeF2 and the conversion TypeHelper expose the members this file calls. The names match, but I still need to check method signatures and any width or height accessors. Files that use drawing5 PointF2 probably move to drawing3 too, though that one is not imported here. The Dictionary2, GenericList and Disposable imports stay as they are. A compile of the whole module is the main check. A serialization round-trip test should confirm that sizes and type conversions still produce the same values.